On Windows NT, 95 and 98 machines, the condition that should select those platforms in this component's install context never holds. s_operatingSystem does not contain display names like "Windows NT". Those systems therefore skip the branch meant for them. The condition should be true for NT, 95 and 98, still ignoring case, and false for anything else.

doCalculation_Condition0 compares s_operatingSystem, ignoring case, against the literal strings "Windows NT", "Windows 95" and "Windows 98". The existing comment also says those exact names are required. The variable is probably filled from getOSName, which returns short platform codes rather than marketing names. For NT, 95 and 98 those codes are "NT_X86", "W95" and "W98". So none of the comparisons can ever match, and m_bResultCondition0 is always false. I'll keep the three strEqualsIgnoreCase calls joined by OR and swap the literals for the codes. I'll also rewrite the comment so it says where the values come from.

I don't want a prefix or substring match on "W" or "NT". That could also catch codes for other Windows flavours, such as 2000 or other NT architectures. Exact matching keeps them false, as before. I should check how s_operatingSystem is actually set, and whether other generated conditions compare it against display names too. A test should set the variable to each of the three codes, including lowercase forms, and expect true. It should also expect false for an unrelated code or for the old "Windows NT" text.